Network request IDs in the base activity and its subclasses are bare integers: 109, 104, 105, 201, 703, and others such as 101, 103, 100, 303 and 9100 in the sign-in, sign-up, history and privacy policy screens. They appear in `doRequest` calls, `onResponse` switches and `getRequest` switches. A reader cannot tell what 104 or 201 means without tracing it, and a typo silently sends or handles the wrong request. Each request should be referred to by a readable name, defined in one shared place. Every request must keep exactly the same ID and behaviour as today.

Today `DaltaraActivity` ties its network flow together with literal numbers. `onResponse` handles 109 by storing the device's version name under `pref_current_application_version`. It then fires 104 with the survey flag as the text "true" or "false". `getRequest` builds requests for 105 (push token), 201 (survey), 104 (settings) and 703 (invite code) through `DaltaraRequest.request`. The upgrade check sends 109 with the `UserDevice` JSON when the stored version differs from the installed one. The push registration path sends 105 with the `PushToken` JSON. Subclasses repeat the same numbers in their own switches and counters. `SignUpActivity` even has a comment that talks about "each 104 or 201 response". The meaning of each number lives only in people's heads and in whatever `DaltaraRequest` does with `requestId`.

The root problem is that these IDs have no central definition. They work as a shared protocol between the base class, its subclasses and the request factory. Yet each site types the value by hand. I want one holder of named codes in the network utilities package, and every call site switched to the names.

I'll use plain `static final int` constants, not an enum. The IDs flow through `doRequest`, `getRequest(int, …)` and `onResponse(int, T)`, which come from the infrastructure `NetworkActivity`. An enum would force me to change those signatures or convert back and forth at each boundary. The constants must be compile-time constants, because they are used as `case` labels. A bonus is that the compiler rejects a switch where two names accidentally share a value.

The critical edge case is that every constant must keep its old numeric value. `DaltaraRequest.request` receives `requestId` directly, so it probably maps the ID to an endpoint and response type. Renumbering anything would break that mapping quietly. The fall-through in `SignInActivity` from the forgot-password case into `default` must stay as it is. So must the pending-request counting in both sign-in and sign-up: 1 for settings, plus 2 when surveys are on. There, only the labels change, not the order or the counts. `PrivacyPolicyActivity` uses 9100 both as the `doRequest` argument and as the ID passed to `FileRequest.get`. Both places must take the same name so they keep matching. The `DaltaraActivity` file also needs the import of the new holder. Other activities and `DaltaraRequest` itself probably use more literals, and I still need to look at them so the names stay consistent everywhere.

For testing, I'd pin each named constant to its previous literal value. That catches any accidental renumbering. Beyond that, the behaviour worth checking is unchanged. The upgrade response should still store the version and request settings with the survey flag string. Push registration should still send its token under the same ID. Sign-in and sign-up should still navigate only after the last awaited settings or survey response arrives.